The Java bindings wrap the byte, string and device-id arrays, but they offer no usable array of data packet pointers. Callers cannot build such a list from Java, fill it, search it or remove duplicates from it. Pointer arrays of data packets should behave like the other wrapped arrays, and the test suite should cover them. This matters because some processing calls take or return lists of packets.

ArraysTest already covers the wrapped arrays and checks that each array type returns the same global descriptor the library exposes through the dataprocessor module. There is no matching coverage for a pointer array of XsDataPacket, and the Java side probably lacks a usable class for it. The point of a pointer array is that it holds packets it does not own. So the natural check is identity. After inserting `second` at position 0, find(second) should return 0. A fresh, equal-looking packet should give -1. That shows the array compares pointers, not contents. at(2) should hand back the real `second`, with its packet counter of 2 intact. After removeDuplicates, the two copies of `second` collapse and the size goes from 3 to 2.

I am adding this as a new test in ArraysTest rather than folding it into the packet tests, because it is about array semantics. I also extend the descriptor test so the new array's descriptor() matches getG_xsDataPacketPtrArrayDescriptor(). One edge case is lifetime. The Java packets must stay reachable while the array refers to them. In the test they are locals that live through every assertion. The binding definitions probably need a look to make sure push_back and insert keep the wrapped objects alive.